On the personal info screen, tapping the nickname row crashes the app if the profile has not loaded yet, for example when the profile request returns nothing. The row should still open the nickname editor. Also, when uploading a new avatar or saving a profile change fails, whether from a network error or a problem preparing the picked image, nothing happens and the user gets no feedback. Each failure should show a short message so the user knows to retry.

In PresonalActivity, the t2 click handler puts data.getAvatar() on the intent. data is only filled by a successful getUserData response. If that request fails or returns an empty body, data is still null, so tapping the row throws. The two Retrofit onFailure callbacks, one for Call<PushBean> (the avatar upload) and one for Call<Common> (the profile edit), have empty bodies. The try block that compresses the picked image, inserts it into MediaStore and calls loadDataUpload has an empty catch. So an error at any of those steps gives the user no sign that anything went wrong.

For the crash, I could guard the click with a null check and skip opening the editor. But the nickname screen does not need the avatar to work, so it is better to always open it. I'll keep the avatar in a field that is null until getUserData succeeds, and put that field on the intent. That way the row still opens, with a null "avatar" extra when the profile has not loaded. The same intent is reused for t7 and BindActivity, so that screen may get a null avatar too, and it should probably be checked that it handles this. For the silent failures, I'll add a ToastUtils.showShort call to each path. The upload failure and the image-prep catch show "上传失败！", and the profile edit failure shows "修改失败！".

A test should make the myuserinfo request return nothing, open the settings screen, and tap t2. It should assert that the next started activity's intent has the title "修改昵称" and that nothing crashed.